The age range dialog and the search screen that listens to it depend on class names with a `$` in them, such as `AgeDialog$1`, `AgeDialog$2` and `AgeDialog$AgeSelectedEvent`. It is unclear where these come from, and the dialog does not hold them as proper source. I want the two picker listeners and the selection event to be real, readable members of `AgeDialog`, so the code builds cleanly and can be maintained. Subscribers should receive the result as `AgeDialog.AgeSelectedEvent`. The rule that "from" never exceeds "to" must keep working when either picker moves.

`AgeDialog` sets up two `NumberPicker`s. It assigns `fromChangeListener` and `toChangeListener` by building instances of `AgeDialog$1` and `AgeDialog$2`, passing `this`. `sendResult` posts an `AgeDialog$AgeSelectedEvent` on `EventBus.instance`. None of these types is written out as source inside the dialog, and their odd names make it unclear what they do. The search fragment also imports `AgeDialog$AgeSelectedEvent` as if it were a top-level class. I want all three defined in this file under ordinary names.

For the listeners, I am using static nested classes that hold a final `AgeDialog` reference, not anonymous inner classes. The construction sites already pass the dialog explicitly, so this keeps that shape and gives each listener a name I can refer to. Each listener keeps the range ordered and never touches its own picker:
- `FromChangeListener` acts only when the new value is strictly greater than `toPicker`'s value. It detaches the "to" listener, sets "to" to the new value, then reattaches `dialog.toChangeListener`.
- `ToChangeListener` mirrors this. When the new value is strictly below "from", it pulls "from" down to match, with "from"'s listener detached meanwhile.

Detaching stops the two listeners from triggering each other. This is also why the existing comment insists both fields are set before either listener fires: each listener restores the other's field, and a null there would leave that picker without a listener afterwards. Because the comparisons are strict, equal values leave the other picker alone.

The event becomes a public static nested `AgeSelectedEvent` implementing `IEvent`, which needs a new import. It has public final `from` and `to` fields, so existing subscribers that read `e.from` and `e.to` still work. I'll document that both fields are -1 when the negative button is pressed. `SearchFriendsFragment` then drops its old import and takes `AgeDialog.AgeSelectedEvent` in `handleAgeSelection`. Other subscribers or posters of the old name probably exist and still need a search.

Tests should pin down four things:
- Raising "from" past "to" drags "to" up to the same value.
- Lowering "to" below "from" drags "from" down; for example, "from" at 30 and "to" set to 25 gives "from" 25.
- Equal values cause no adjustment.
- After an adjustment, each picker still has its own listener attached.

A bus test should also check that a posted `AgeSelectedEvent` reaches the fragment's handler with its values intact.